The checkbox dialog binding does not follow the standard AndroidX view binding contract. It implements an interface with unclear naming, exposes its root through a method called `a()`, and has no way to inflate its own layout. Callers that expect ordinary view binding code have to work around it. They also refer to the continue button as `continueButton`, which the binding does not offer.

The binding should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. It should be creatable through the usual `inflate(...)` entry points, and it should give access to the continue button under that name. Its existing `bind` behaviour should stay the same.

Right now `CheckBoxDialogBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. In `bind`, every child lookup goes through `f_2.X(rootView, id)`. The lookups check `button1`, `button2`, `check_box`, `guestLogin` and `title`, in that order, and break out of the `missingId` block on the first null. There is no `inflate` method, so a caller has to inflate the layout itself and then call `bind`. The class has no `continueButton` either, even though callers want to use that name for the button held in `button1`.

The fix is to move the class onto the real AndroidX types. It should implement `ViewBinding`, rename `a()` to `getRoot()`, and replace each `f_2.X` call with `ViewBindings.findChildViewById`. I'm keeping the casts and the lookup order exactly as they are. In particular, `guestLogin` still has to be found before `title`, even though it has no field. That way, a layout missing several ids still reports the same one first. Sibling bindings such as `ButtonRowBinding`, `IconRowBinding`, `IconTitleItemBinding` and `PhoneVerifyBinding` are getting the same treatment, so the whole binding package ends up uniform.

For `continueButton` I'm adding a second final field that points at the same view as `button1`, and assigning it in the constructor. I considered renaming `button1`, but any existing code that reads it would break. An alias keeps both names valid without duplicating views. `PhoneVerifyBinding` uses the same alias approach for `button1`, `button2` and `phoneNumberTextInputEditText`.

The two `inflate` overloads follow the usual generated shape. The single-argument form delegates with a null parent and `false`. The three-argument form inflates `R.layout.fragment_coninue_login` against the parent with attach set to false, so layout params still come from the parent. It then calls `parent.addView(root)` if `attachToParent` is set, and finally goes through `bind`. The layout name is spelled "coninue", and it has to match the resource exactly. I need to confirm that this layout really contains all five ids `bind` requires, otherwise `inflate` will fail immediately. Every caller of `a()`, and anything typed against `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites.

Tests should cover several things. First, `inflate` on a matching layout returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. Second, `continueButton` is the same instance as `button1`. Third, `inflate` with a real parent and `attachToParent` true leaves the root as a child of that parent. Fourth, `bind` still fails when an id is missing. When both `guestLogin` and `title` are absent, the failure should name `guestLogin`, which shows the ordering has not changed.